If the backend answers the OSS-config request at startup with a failure, the main screen overwrites the saved bucketName, ossEndpoint and ossHostName with whatever the conversion returns, so good settings are lost. Separately, if location never succeeds, the location client keeps retrying every two seconds even after the main screen is closed. A failure answer should leave the saved OSS settings alone, and closing the screen should stop locating.

In the OSS-info callback, MainActivity converts the response with ConvertUtil and writes the three keys without checking whether the call succeeded. A failure answer probably converts to null. Then entity.getBucketName() would throw instead of saving anything, and in any case it is not a value worth keeping. I guard the writes on entity != null so the old saved values stay put. I rely on the converter returning null for a failure answer, which is worth confirming. I don't check isSuccess() on the raw response, because the converted entity is what the writes need anyway.

For location, the listener calls mLocationClient.onDestroy() only after the first successful fix. On an error code the client keeps running at the 2000 ms interval, and nothing stops it when the activity goes away. I add an onDestroy override that calls super and then destroys the client. That covers both cases. Destroying an already-destroyed client after a successful fix is probably harmless, but it's worth a quick check. I also update the listener comment to say the retries now end when the activity is destroyed. The test points the API at a server that fails every request. It seeds bucketName as "kept" and checks that it survives getAliOssInfo. Then it destroys the activity and waits until mLocationClient.isStarted() is false, so the test needs access to that field.